In the parameter table, the auxiliary "Set"/"Edit" button for execution-method parameters can show the wrong label. While a cell is being edited, painting other rows can change the text of the button being edited, and the label then describes a different row. The button should always say "Set" for an empty row and "Edit" for a row with a value, for both the painted cell and the cell being edited.

Right now one `AuxiliaryCellEditor` instance per type is both the renderer and the editor. `getAuxiliaryValueTableCellRendererComponent` relabels it on every call from `table.getParameter(row)`. The table keeps painting rows while an edit is active, so each repaint of another row overwrites the text of the live editor button. The editor's own `getTableCellEditorComponent` never sets the text, so the label it shows is whatever the last rendered row left behind. The cause is that one component holds shared state for two roles.

I'll give rendering its own plain `JButton`, created lazily next to `auxiliaryButton`, and have the renderer label and return that. I'll keep creating `auxiliaryButton` in the renderer so the editor getter still returns null only until the first render. The editor will set its own text from `origValue` when editing starts. Several sibling parameter types probably share this pattern and should get the same treatment. A test should check that the renderer and editor components differ, that the editor reads "Set" or "Edit" for its own row, and that rendering other rows mid-edit leaves its label unchanged.